The OperationDialog builder's cancel-related setters carry an odd "2" suffix: setOnCancelListener2, setCancelable2 and setCanceledOnTouchOutside2. This is confusing and departs from the usual Android dialog builder names. Callers should use the plain names setOnCancelListener, setCancelable and setCanceledOnTouchOutside, with the same behaviour.

The OperationDialog.Builder stores cancelListener, cancelable and canceledOnTouchOutside through three setters that end in "2", and each returns the Builder for chaining. Why the suffix exists is unclear. It makes call sites read oddly next to the standard AlertDialog.Builder names that developers expect. I'm renaming the three methods to their plain forms and keeping the bodies and signatures as they are. I'm not adding aliases and deprecating the old names, because keeping both would leave two spellings of the same thing.

Every caller has to move in the same step or the build breaks. That includes ReceiveExcelActivity, BaseVMActivity, CommonJsInterface, ListActivity, PersonalCenterActivity, VerifyActivity, UploadHistoryActivity and MicrophonePermissionUtils, plus anything else a project-wide search finds. One call in PersonalCenterActivity passes the named argument canceledOnTouchOutside, so I must keep that parameter name. Behaviour doesn't change, so a compile of all modules is the main check. A quick test could confirm that cancelable(false) still blocks back-press dismissal.